The navigation controller passed through the main screen's scaffold and navigation graph is typed with an unclear internal class name, t2.D_2. It should be declared as the navigation library's NavHostController, so that callers and readers see the real type and navigation calls type-check.

Right now NavControllerContent takes its navController as t2.D_2, an unclear name, and hands it to the NavHost in its body. Elsewhere in the code FilesContent already takes a NavHostController, so the same controller appears under two names depending on which file you are in. I want one type everywhere, and NavHostController is the one the navigation library defines and the one NavHost expects. I'll add its import and change the constructor parameter. I'm keeping the Function3 shape and the kind switch exactly as they are.

This isn't a one-file rename. Every class and function that receives or casts this controller needs the same retyping. That covers ScaffoldContent, NavigateActions, SwitchRunnable's cast, the case-21 cast in SwitchLambda, ScreenComposable, TaskEntry, ScreenAction, and the converter, upload, file-list and download screens. If any one of them keeps t2.D_2, a cast or an argument stops compiling. So the build passing is the main check. After that, opening each drawer entry should still reach its route, with home as the start destination.